On the commissioning wizard's fine-tune test screen, the supply and return fan readings are crossed. The supply gauge is smoothed with the return fan's moving average, and the return gauge with the supply one. The flow messages for each side are written into the event text views instead of the flow text views. Installers reading the screen see gauge values mixed between the two fans and status text in the wrong place. Each fan's percentage and flow message should appear only on its own gauge and text view.

FanSpeedConsumer switches on its kind. The supply case reads speed, expected speed and max speed from the supply triplet and maps speed onto 0 to 100 between expected and max. It then feeds that value to a MovingAverage taken from the owner fragment, and the gauge shows the smoothed value that add returns. The trouble is which average it takes. The supply case picks owner.returnAverage, and the exhaust case picks owner.supplyAverage. So each average mixes samples from the other fan, and each gauge shows a blend that drifts toward the wrong fan's speed. The cause is the field choice, not the clamping or the mapping, so I leave the math alone. The branch where expected is not below max, which gives 100, stays as it is.

The text cases have the same kind of crossing. Case 2 and the default case cast the object to Message2 and write the resolved string into supplyEventText and returnEventText. These messages report flow, so they belong in supplyFlowText and returnFlowText. The null check stays: if the view is absent, the message is dropped.

I could instead swap which triplet each case reads. That would move the mismatch somewhere else, though, because the exhaust case's comment already says it drives the return gauge. Changing only the field references fixes it at the source. I still need to confirm that supplyFlowText and returnFlowText exist on the owner and are bound to the right views in the layout. A test should feed different supply and exhaust triplets and check that each average receives only its own fan's percentage. It should also check that each flow message lands in the matching flow text view.